The radio setters on SimController have names that don't match what they do. The method that writes the COM standby is called setNavValue, the ADF one is setComValue, the NAV one is setRadioFrequency, and the COM active/standby swap is called syncRadioState. Its doc even says "nav radio". Every knob and button that calls these reads wrong. Rename them so each name says which radio it sets, with no change in behaviour.

Each setter's role is clear from its callers. ComKnob calls setNavValue. NavKnob calls setRadioFrequency in NAV mode and setComValue in ADF mode. SwapButton reports the old active frequency through setComValue and setRadioFrequency. HoldButton stores 121.500, a COM frequency, into navOne or navTwo depending on comChannelA, then calls syncRadioState, which swaps standby and active. So the names are shuffled. I rename by role: setComStandby, setAdfStandby, setNavStandby and swapComFrequencies. The swap's doc should say COM radio, and its final call becomes setComStandby. The panel fields the setters write (navOne, adfOne) are named confusingly too. Renaming those would spread much further, so I leave them and only make the method names tell callers what they get.

This is a pure rename. The bodies, the channel-2 rule, the panel lock and the enqueue calls stay as they are. Every caller has to move at once: SwapButton, NavKnob, ComKnob, HoldButton, XPlaneLinkTest, and probably other call sites I still need to search for. The existing test already covers the important behaviour. setComStandby(1, 118500) must still send the same DATA frame, 96 slot 1 with 11850, so any regression from the rename shows up there.